The offline log file uploader no longer builds against the rest of the project. Its calls to the HTTP response, to the shared Argus enabled flag, to the offline config table and to the zone-offset and size-formatting helpers use forms that the current dependencies and neighbouring classes do not expose, so the module fails to compile. I want the uploader to compile against the HTTP client version and helper classes the project actually ships, with no change in behaviour. Task polling, task creation, result syncing, the 15-day expiry cap and size-limit messages must all work exactly as before.

The uploader talks to the server in three places: fetching the polling task info, creating a task, and syncing the upload result. Each wraps the call in `use`, checks `isSuccessful`, then reads the body as a string or logs the status code. Today it reads them as Kotlin properties, `resp.body` and `resp.code`. That property style belongs to a newer OkHttp line. The client this project links probably exposes them only as the methods `body()` and `code()`. So I switch every read to the method form and keep the safe call, because `body()` is nullable there too. Each response body is still read only once, inside the `use` block, so consuming the stream stays as it is.

The other breaks come from neighbouring classes whose shape differs from what this file assumes. `InternalContext.argusEnabled` is read as a Kotlin property in the guards of `createTaskThenUpload` and `queryTaskThenUploadWithRetry`. Those guards should call `getArgusEnabled()`, which probably means `InternalContext` is a Java class or exposes a plain getter. I still need to confirm which. The offline config table is the reverse case. The code calls `setOfflineLogExpireSeconds(...)`, but `OfflineConfigTable.singleton()` is meant to be used through property assignment on `offlineLogExpireSeconds`. I use that form instead of keeping the explicit setter.

The zone offset and the readable-size formatting currently go through `Utilities`. Those helpers live on `ArgusUtilities` in `com.ellenia.wp.argus.android.utilities`, so I import that class and point both uses at it. I read the offset as the `currentZoneOffset` property and keep `toReadableSize` as a method call. I considered a local alias or a thin shim named `Utilities` to keep the call sites the same. But that only hides which helper is the real one, and the rest of the codebase is also moving to the real names. Similar alignment happens elsewhere: Kotlin property access replaces Java-style getters in the info window, and a logger class is renamed. So direct references are the consistent choice.

The behaviour that must survive is small but easy to break by accident. The expiry is still `supportOfflineDays.coerceAtMost(cstLimitDays) * 24 * 3600` with `cstLimitDays` at 15. A server value of 30 must still become 1,296,000 seconds. The size-limit failure still builds its reason from `EXCEED_SIZE_LIMIT.message` plus the two readable sizes, and a file counts as too big only when `fileSize > limitFileSize`. The ordering rule stays untouched. Both loops run over the sorted `logInfoDtos`, and `filePaths`, the error map and `resultList` grow one entry per item, so the index pairing in the callback loop still holds.

Beyond this file, I need to check that `ArgusUtilities` really exposes `currentZoneOffset` with the same sign and units as the old helper. I also need to check that `toReadableSize` formats the same way, because the reason string is sent to the server. The OkHttp version pinned in the build should match the method-style API, or the fix just moves the error somewhere else.

For tests, the main guard is that the module compiles. Beyond that, I want a test with a mocked HTTP client for each of the three calls. A successful response should return the parsed `data` or `true`. A failing response should return null or `false` and log the status code. With the Argus flag off, both entry points should return before any request. A test for the expiry should check the cap at 15 days, and one for an oversized file should check that its result is marked unsuccessful with the formatted size reason.